The client-side validation in Textdata's createEntry, updateEntry, deleteEntry and getEntries reports failures through an Error built with a bare 400 literal, repeated in several places. That hides what the code means and invites drift if the value or its meaning changes. Callers reading or matching on these errors should see the same bad-request code used elsewhere in the project. Behaviour must stay identical: the same code, messages and ordering of checks.

Each validating method in Textdata checks isGroupNameValid first. createEntry and updateEntry also check isEntryWithinSizeLimit. When a check fails, the method calls complete.onError synchronously with new Error(400, message) and sends no request. The literal 400 appears six times across these four methods. One comment describes it as "code 400", which is a bad-request meaning that the number alone does not carry.

I'll replace each literal with ErrorCode.BAD_REQUEST. I'm assuming that constant already exists and equals 400, so callers comparing against 400 still match. I still need to confirm that it does and that the Error constructor accepts its type. I'm leaving the messages "Illegal length of groupName" and "Illegal length of entry data" unchanged, and I'm not touching the check order or the logic in the else branches. A more thorough refactor could pull the validation into a shared helper. I'll keep this to the constant only, so the behaviour stays plainly the same. The comment mentioning code 400 stays accurate as long as the constant's value matches. A test should call each method with an invalid group name, and createEntry and updateEntry with an oversized entry. It should assert that onError receives code 400 with the exact message, fires synchronously, and that no request goes out.